When an account without a subscription taps the person-detection setting on a camera's settings screen, it should be shown the subscription upsell dialog, not an error. Accepting that dialog should open the subscription screen tagged with the person-detection referral marker, so purchases can be attributed correctly.

The existing tests in this class already check the upsell path for another feature: they assert that the next started activity is SubscriptionActivity and that it carries the "pieapp_zone_swa_1" ref_marker. Person detection should behave the same way for unsubscribed accounts. Tapping person_detected_item in the camera settings should bring up an AlertDialog, and its positive button should launch the subscription flow with "pieapp_pd_swa_1". Only the test file changes, so the upsell behaviour probably already exists in the activity, and what I need to do is pin it down. I should still check that the handler does not fall through to an error dialog.

The test opens the fixture camera "DSNPERSON1" named "Stairs" and clicks modeItem. It idles twice, because loading the settings probably takes more than one looper pass. It then clicks the person detection item and takes the latest dialog from ShadowDialog. It asserts the dialog is non-null, with a message making clear an upsell is expected rather than an error. Finally it clicks BUTTON_POSITIVE and checks the ref_marker on the next started intent. That marker check is the part that separates this upsell from the zone one.